The study community list in this fragment can crash. Tapping a shared post whose share type is missing fails instead of opening the share. A thumb-up or comment callback that arrives after the list has been refreshed or shortened can also fail instead of updating the row or reloading. These cases should be handled gracefully so the screen stays usable.

In the item click handler I call `entity.shareType.equals("study")`. If the server sends a post without a share type, that call throws a null pointer exception. Flipping it to `"study".equals(entity.shareType)` makes a null type fall through to `openShare`, the same as any non-study type. That seems the right default, and it is simpler than adding a separate null check. Whether `openShare` copes with a null type still needs a look.

In `onThumbSuccess` and the comment-count update, I only check `currentPosition != -1` before `adapter.getData().get(currentPosition)`. The position is saved when the user acts, but the list may be reloaded or shortened before the callback returns. That leaves a stale index and an IndexOutOfBoundsException. I'll add `currentPosition < adapter.getData().size()` to both conditions so that an out-of-range position takes the existing full-reload path. That matches what the comment already promises when no position is saved.

A stale index that still falls in range can still update the wrong row, and this check doesn't solve that. Tests should cover a null shareType routing to `openShare`, and callbacks with the position at or beyond the list size triggering a reload without a crash.